The order receiver form's view model is very hard to read and maintain. Its state pipeline and its dispatch path are built from hand-written continuation and step classes, plus helpers with unclear names and magic arguments, so nobody can easily tell how intents become form state. I want the same behaviour written in plain, idiomatic Kotlin coroutines and Flow, tied to the standard view-model scope. The form should still start from its initial state, fold each dispatched event through the reducer, and expose the result as a state flow. The supporting flow helpers should move to the same readable style.

Today `OrderReceiverViewModel` builds `state` from a chain of hand-rolled pieces. Intents come from a shared flow made by `com.google.android.play.core.appupdate.b_2.J(0, 0, null, 7)`, whose name and arguments are unclear. That flow is wrapped in `StartFlow` with an `EmitInitialStateContinuation`, then `CollectReceiverFormFlow`, then `BlockFlow`. The result is folded with `ScanFlow` and `ReduceStateStep`, and turned into a state flow via `CoroutineUtils.toStateFlow`, using `ViewModelScopes.scopeOf(this)` and `OtpMapper.defaultStart`. `dispatch` calls `CoroutineUtils.launchJob` with nulls, an `EmitStateContinuation` and a bare `3`. None of this says what it does, and every step is a separate class I have to open to follow.

I'll express the same pipeline with the standard operators. The intent source becomes a `MutableSharedFlow<ReceiverEvent>`. The initial-state emission goes into `onStart`, form collection goes inside a `flow` builder, the fold becomes `scan(initial) { reducer.reduce(state, change) }`, and `stateIn(viewModelScope, …, FormState.INITIAL)` produces the state. `dispatch` becomes `viewModelScope.launch`. I'm not inlining the helpers' bodies into the view model. Emitting the initial state, collecting the form, and emitting a dispatched intent stay as suspending functions in `app.flow`, alongside the other flow code, and those files change as well. Because those functions run outside the class, they need the loader, the sync and the intent flow. So `orderReceiverFormData`, `saveOrderReceiverData` and `intentChannel` become public properties. The loader loses its `get` prefix as part of that. Any caller using the old names probably needs updating. I also need to check that `NavigationEntryHelper` actually exposes a `reduce(state, change)` with that shape, and which shared started policy replaces `OtpMapper.defaultStart`.

The edge case I care about is delivery. `MutableSharedFlow()` with default arguments has no replay and no extra buffer. An intent dispatched while `state` has no subscriber is dropped, and `emit` suspends while the collector is busy. The old factory was also called with two zeros, so the semantics are probably unchanged, but I want that confirmed rather than assumed. I also want to check the sharing policy. If the upstream restarts after subscribers leave, `onStart` runs again and the scan restarts from `FormState.INITIAL`, as it probably did before.

Tests should cover three things. First, a fresh collector sees `FormState.INITIAL` followed by whatever the initial-state emission produces. Second, each `dispatch` result reaches the reducer in order and is reflected in `state`. Third, save and alternative-recipient loading still happen through the helpers. A test with a test dispatcher and an active collector should show the sequence of states.